The Event model used for reminders names its fields differently from the Reminder table columns they are stored in. The name goes into title, priority into isAllday, kind into repeat, and time into dateTime. Because of this, the DAO needs a comment explaining the mapping, and anyone reading the reminder screens, the notification path or the tests has to keep that translation in mind. A reminder's "priority" is really an all-day flag, and its "kind" is really a repeat index. I want the model's fields and accessors to carry the table's column names so the mapping is one-to-one and obvious.

Today Event has fields time, id, priority, kind and name, each with a getter and setter. The DAO binds them to the Reminder table positionally. Both the insert and the update statements bind id first, then name as a string with a null check, then priority, kind and time as longs. The update statement also binds id a second time, at position 6, for its WHERE clause. Reads are already keyed by column: the cursor indexes are called _cursorIndexOfTitle, _cursorIndexOfIsAllday, _cursorIndexOfRepeat and _cursorIndexOfDateTime. Each value is then pushed into setName, setPriority, setKind and setTime. So the storage layer already uses the column vocabulary, and only the model renames it. The class comment in the DAO exists purely to record that translation.

The cause is the naming mismatch itself. Nothing is stored wrongly. But "priority" gets read as an importance level, while every caller treats it as a boolean: AddReminderActivity checks it with != 0 to set the all-day switch and writes back only 0 or 1, and ViewReminderActivity chooses between all_day and not_all_day. Likewise, "kind" is really an index into CalendarUtils.REMINDER_REPEAT_LABELS. Future edits could easily misuse these fields.

I am renaming the Event fields to title, isAllday, repeat and dateTime, with matching getTitle/setTitle, getIsAllday/setIsAllday, getRepeat/setRepeat and getDateTime/setDateTime. The other option would be to rename the table columns to match the model. That touches the schema and existing installs, and the table names are clearly the more accurate ones, so I won't do it. I also considered keeping the old accessors as aliases, but two names for one field would keep the confusion alive. The types stay the same: int for isAllday and repeat, long for dateTime, String for title. That way the bindLong and getInt/getLong calls are unchanged apart from the accessor names.

In the DAO, the bind order must not move. Position 2 stays the title with the SQL NULL branch. Positions 3 to 5 stay isAllday, repeat and dateTime. In the update statement, position 6 stays id. Both read paths, the single-row lookup and the list loop, need the same renames. I'll rename the locals to _tmpTitle, _tmpIsAllday and so on so they match the cursor index names. I'll shorten the class comment to say the mapping is one column per same-named field, and keep the warning that insert, update and read must stay in step. The null-title comment changes wording only.

Outside the DAO, every caller has to move to the new names. That means AddReminderActivity's load and save paths and their comments, ViewReminderActivity.showReminder, and the tests in AlarmsTest, DatabaseTest and RemindersMeetingsTest. One subtle point: Event is Serializable and travels through Gson as JSON in the "reminder" intent extra. Gson uses field names, so the JSON keys change. That is fine for intents built in the same run. But any JSON persisted elsewhere, or any pending notification intent created before an upgrade, would deserialize with default values. I need to check for such stored payloads and for other users of the Event class, such as the adapter and the scheduler.

For tests, the existing round trips are the ones to keep. DatabaseTest should insert with setTitle and setDateTime and read the title back via getById. AlarmsTest should check that the title survives the JSON extra into ViewReminderActivity. RemindersMeetingsTest should cover the list and edit flow. It is also worth pinning down that isAllday and repeat round-trip through insert and update in their correct columns, since a swapped bind index would not change any title assertion.